Loading service detail rows for a main record in the service area dialog fragment never closes the database cursor it opens. Each call leaves a cursor open, which wastes resources and can produce leak warnings or exhaust cursor windows. The cursor should always be released, even when the query or reading fails.

Right now initServiceDetailData declares its Cursor inside the try block, queries T_InsService_Detail filtered on MainId=?, and fills the list from the rows. The finally block only calls DatabaseManager.getInstance().closeDatabase(). Nothing closes the cursor on the normal path or when an exception is caught, so every call leaks one. Because cs is scoped to the try, finally cannot even reach it.

I'll declare cs as null before the try, assign it from db.query inside, and close it in finally when it is non-null, before the database is closed. The null check covers a query that throws before it returns. I'm not switching to try-with-resources because the method already has a try/catch/finally shape and the database has to be closed through the manager anyway. A test should confirm the returned list is unchanged for a given mainId and that the cursor is closed after both normal and failing calls.